The article web view's listener has a callback named `onImageClicked2`. The trailing "2" is confusing: it suggests an older or alternate variant that isn't there. Rename it so the listener method matches the JavaScript bridge's `onImageClicked`, without changing any behaviour.

The listener interface inside ArticleWebView declares `onImageClicked2(url: String)`. The `@JavascriptInterface` method on the bridge is already named `onImageClicked(src)`, and it just forwards to `listener?.onImageClicked2(src)`. The suffix is unclear and breaks the otherwise consistent naming of the listener, which has `onLinkClicked` and `onScrollTo`. I'll rename the interface method to `onImageClicked` and update the forwarding call. I'm leaving the bridge method's name alone, because the page's JavaScript calls it by that name.

This renames an interface method, so every implementer has to change with it. KbArticleFragment's anonymous listener overrides it and calls `openImage(url)`, and that override must be renamed too. Other implementers or callers probably exist, so I'll search the project for `onImageClicked2`. There is no logic change, so compiling is the main check. A small test could still confirm that an image click through the bridge reaches the listener's `onImageClicked` with the same URL.